The location permission request coroutine in the camera UI package leans on unrelated internal helpers from an ML Kit text-recognition bundle for basic result checks and equality, and on placeholder-style types: a custom click handler for the launcher, a separate granted marker, and packages named continuation, core, functions, scope. It reaches straight into fields of the camera permission state. That makes the code hard to read and easy to break when the bundled library changes. I want it written against the standard Kotlin runtime, coroutines and AndroidX activity-result types, with the same behaviour: if the permission isn't granted, launch the request.

Right now LocationPermissionRequest is a SuspendLambda typed as a ComposableFunction2 that holds a PermissionState and a ClickHandler. In invokeSuspend it calls o4_2.f0 on the incoming result and compares the state's status against PermissionGranted.INSTANCE with o4_2.f. When they differ, it reads the state's launcher field as a PermissionRequester and launches it with the state's permission field. Those o4_2 helpers come from an internal ML Kit package, and their names tell me nothing. From how they're called, f0 acts as the coroutine result failure check and f acts as null-safe equality. The other coroutine classes I'm converting, like EnhancePhotoTask, DeepLinkNavigator and NewsLoader, use them the same way.

The fix is to use what the Kotlin compiler itself would use. That means ResultKt.throwOnFailure for the first call and Intrinsics.areEqual for the comparison. The imports for Continuation, Unit, SuspendLambda, CoroutineSingletons and CoroutineScope move to the kotlin and kotlinx.coroutines packages, and the class implements Function2<Object, Object, Object>. The ClickHandler and PermissionRequester types both become androidx.activity.result.ActivityResultLauncher, since launch(permission) is that API. I could keep a thin local wrapper around o4_2, but that would keep the dependency on an unrelated library's internals, and the point is to remove it.

This depends on other code, so several things still need a look. I have to confirm that CameraPermissionState exposes getStatus, getLauncher and getPermission rather than public fields. The granted marker should now be reached as PermissionStatus.Granted.INSTANCE, so that nested object probably needs to exist. Every caller that passes a ClickHandler into this constructor has to pass an ActivityResultLauncher instead.

The behaviour I want to keep is narrow. If the status is already Granted, nothing launches. If it isn't Granted and a launcher exists, it launches exactly once with the state's permission. If the launcher is null, unit stays null and the code falls to the null-unit branch, whose body I'm not changing. A failed result passed to invokeSuspend still has to rethrow. Tests should pin down these three paths with a fake launcher that records its launch calls, plus the rethrow on a failure result.